The upload service misbehaves in several ways. Its receiver accepts the upload action from any sender, and the tab screens accept the "finished" broadcasts from anyone. Only this app should be able to start uploads or answer its tabs. A server reply that lacks the "RES" marker, or ends right after it, crashes the service with an index error instead of counting as a failure. The file stream and the HTTP connections are left open after each upload. Stopping the worker thread can sometimes leave it waiting forever. All of these should behave correctly.

Today `onCreate` registers `UploadReceiver` for `ACTION` with no sender restriction. Any app can broadcast that action and make the service upload a path of its choosing. Likewise, the web-view activities register their list receivers for the `ACTION_NEW`, `ACTION_POPULAR` and `ACTION_ALL` finish broadcasts without a restriction. I want a single permission string, kept on the service class so the activities can use the same value, and passed as the broadcast permission in every `registerReceiver` call. The permission also has to be declared and held in the manifest, probably with signature-level protection, and I still need to check that. The finish broadcasts the service sends should probably carry the same permission, which is also worth a look.

The reply parsing appears in three places and repeats `res.charAt(res.indexOf("RES") + 4)`. If the marker is missing, `indexOf` returns -1 and the code reads index 3, which is an arbitrary character or out of range on a short body. If the reply ends just after "RES", `charAt` throws. I want to use `startsWith("1", buf1 + 4)` guarded by `buf1 != -1`. It never throws, and everything except a '1' at that spot maps to '0', so the existing `des1 == '1'` branches keep their meaning. I am not switching to a regex or a full parser, because the other fields (such as "STAT" and the `&` split) are read the same ad-hoc way, and this change only needs the success check to stop throwing.

For resources, `fis` is never closed after the chunk loop, and the method that builds `httpclient` never shuts down its connection manager. I want to close the stream once the loop finishes and call `getConnectionManager().shutdown()` after the try/catch. Exceptions inside that catch are swallowed, so the shutdown still runs. The stream close does not run on an exception path, though, so that may need a follow-up.

In `HandleThread`, `requestExit` sets `bRun` outside the lock on `data`. The worker can test `bRun`, find the queue empty, and then block in `data.wait()` after the notify has already fired. I want to set `bRun` inside the synchronized block, and have the worker wait only while `bRun` is still true. Tests should cover three things. First, replies with no "RES", with "RES" at the very end, and with a success value; none of these should throw, and only a '1' should count as success. Second, calling `requestExit` against an empty queue should let the thread end. Third, a broadcast from a sender without the permission should not reach the receivers.